The coroutine bodies in this package still use the package's own placeholder types for continuations, and in places for scopes. BitSetIterator is one of them. They should use the real Kotlin continuation type so they line up with the standard coroutine machinery and type-check against the updated base classes.

BitSetIterator takes its completion as a CoroutineContinuation?. Its invoke casts the incoming completion to that type and passes it to create. create returns a CoroutineContinuation, which invoke then casts back to BitSetIterator. The abstract create in RestrictedCoroutineLambda is being switched to Continuation<Any?>? in and Continuation<Any?> out. The constructor of that base already takes a Continuation<*>?. So this override has to follow, or it no longer overrides anything. The right fix is to use kotlin.coroutines.Continuation<Any?> directly rather than keep the local alias-like type and bridge between the two.

The change here is confined to types. I import Continuation and update the constructor parameter, the cast in invoke, and create's signature. Copying source and stashing the sink in captured stay the same. The other coroutine bodies get the same treatment alongside this one, with TaskScope moving to CoroutineScope where it appears. A check worth keeping is that create still yields a BitSetIterator with captured set to the given value, and that the whole package compiles against the new abstract signature.